The Merchant's "Players' wares" shop has no test that covers buying something another player has listed. Nothing checks that a second player's listings show up there, that a purchase moves the item into the client's bag and the gold out of its purse, that the seller is told it was paid, or that a listing the client cannot afford is turned down with the "not enough money" message and nothing changes. I want an end-to-end test of this in the NPC tests. It must also clean up after itself, because every test shares the same market.

The NPC tests already cover the client's own side of the market. It can list stacks for sale through `listFor`, and it can open shops with `openShop`. No test has a second party list something that the client then buys. Market.java does the matching between players. It is probably the riskiest part, because two connections are involved and gold and items move between them. I want one test that runs the whole path with a `ScriptedPlayer` acting as the seller.

The seller "npcs5" sends the listing message, -114, with two offers. One is a Red Potion (item 1) for 30 gold and the other a Blue Potion (item 2) for 500, each one unit, and the batch is labelled "npcs5's wares". I wait for its -102 acknowledgement before the client opens the shop. The client "npcs4" starts with 100 gold, 5 Red and 3 Blue Potions. I open shop 2, "Players' wares", and expect exactly two entries. I tap the first one, confirm its name is "Red Potion", and press the common-label button. Then I wait for a dialog while gold reads 70, assert the exact purchase text naming "npcs5hero", and check that the Red Potion stack (`findByItemId((short) 0)`) is now 6. On the seller's side, message 2 should carry "npcs4hero bought your 1 Red Potion for 30 gold."

After dismissing the dialog with -6, I take the current panel from `GameMain.infoPanel` and do not reopen the shop. That also checks that the list refreshes to the one remaining listing. Buying the Blue Potion at 500 should bring up `Strings.notEnoughMoney`, leave gold at 70 and leave the Blue stack at 3. The refusal wait only checks for a dialog, so the text assertion is what catches a wrong dialog.

The subtle part is the shared market. If this test fails halfway, or leaves the 500-gold listing behind, later tests that count "Players' wares" entries would break. A `finally` block therefore has the seller send -102 with byte 4 to take its listings back, waits for the reply, and closes the connection. This runs whether or not the assertions passed. I use fresh account names, npcs4 and npcs5, so this test does not collide with the earlier ones in this class.

The test pins down the listing count, the exact wording on both ends, the gold and stack arithmetic, and that a refused purchase leaves state untouched. I chose to rely on exact strings. That is fragile, but the other tests here already do the same, and the wording is what players see.